The test that checks a denied storage prompt is not shown again on resume is unreliable when it runs after other tests in the same class. Earlier tests trigger AndPermission prompts that nobody answers. The library shows prompts one at a time, and its state lasts for the whole test run, so this test's own prompts can sit behind stale ones and never appear. The test should see its own prompts no matter which tests ran before it. Test order must not decide whether it passes.

Today aDeniedStoragePromptIsNotShownAgainOnResume logs in and sets up MainActivity. It then loops twice, expecting the main screen's storage prompt and then the home tab's, one after the other. After a pause and resume it idles the main looper and asserts that no activity is started. AndPermission sends prompts through its RequestManager singleton, which holds a queue. A single executor thread takes one request at a time and waits until that request is answered. Both the singleton and the thread outlive a single test. If an earlier test left a prompt open, that thread is still blocked on it and later requests pile up in the queue. This test then never gets its BridgeActivity.

I want to reset that state at the start of the test rather than change the earlier tests. Answering every prompt everywhere would be scattered and fragile. The library has no public reset, so I use reflection. I read RequestManager's private mQueue field as a BlockingQueue and clear it. Then I look through Thread.getAllStackTraces() for threads whose class is com.yanzhenjie.permission.bridge.RequestExecutor and interrupt them, so the blocked one stops waiting. I match on the class name because that executor class is probably not accessible to the test. I still need to check how the executor reacts to an interrupt. Ideally it drops the pending request and goes back to taking from the now-empty queue. If it instead exits, RequestManager would need to start a fresh one for the new requests. The test method now declares throws Exception because of the reflection.

The test should pin down that both prompts appear in order regardless of earlier tests, and that after pause and resume nothing is started again.